The TBH state content still reaches into the app.preview ObjectUtils helper to build its "no when branch" exception for an unrecognized phase. That helper is being retired across the app. This file should drop that dependency and raise the same failure through the shared helper the other screens now use.

Today TbhStateContent handles phases in order, and a null phase only opens an empty replace group. Any other phase that no branch handles throws the exception built by ObjectUtils.newNoWhenBranchException. It passes the composer, the key -609477407 and false. The same call sits in ScreenActionLambda, TagsSearchComposables and LambdaDispatcher, and those are moving to p1.f_2.m with identical arguments. So here I switch the throw to p1.f_2.m, keep the composer cast, the key and the flag unchanged, and delete the ObjectUtils import now that nothing in this file uses it.

I am not adding a local helper or leaving ObjectUtils in place as a wrapper. That would keep the package alive for this one file. The unclear name f_2 is what the other call sites use, so I follow them. Behavior should not change: the null phase still emits its group, and an unknown phase still throws with the same key. A test should cover both paths. Other remaining ObjectUtils callers still need a check.